The data-binding implementation classes, including the deposit list item binding, refer to their annotations and data-binding types through unclear short names such as d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2, instead of the standard AndroidX types. That makes the code hard to read and ties it to names that the real androidx.databinding and androidx.annotation libraries probably do not provide, so it may not build. These classes should use the standard AndroidX nullability annotations and data-binding types, with no change in behaviour.

In this binding class, `@j0` marks values that can be null: `sIncludes`, which is set to null, the `bindingComponent` parameter, and the `variable` argument of `setVariable`. `@i0` marks values that are always present: the root `View` and `mboundView0`. So `j0` reads as `Nullable` and `i0` as `NonNull`. The type `d.o.l_2` is what both constructors take and what the first passes to `ViewDataBinding.mapBindings`, which matches the role of `DataBindingComponent`. `ViewDataBinding.j_2` is the type of the `sIncludes` argument given to `mapBindings`, which matches `ViewDataBinding.IncludedLayouts`. I am mapping each name to the AndroidX type that fits the way it is used, not renaming at random.

I will import `NonNull` and `Nullable` from `androidx.annotation`. This file already writes the binding component as a fully qualified name, so I will write `androidx.databinding.DataBindingComponent` the same way rather than add an import. Several sibling classes import it instead, and either form is fine. Nothing else changes. The id map, the `mapBindings(..., 6, ...)` call, the superclass argument order, with `tvMoney` taken from slot 3 and `viewDivider` from slot 1, and `setVariable` returning true all stay as they are.

The other binding implementations need the same substitution: `ItemSelect1`, `Titlebar`, `ItemWasteCategory`, `ItemDateTextviewForOrder`, `HeaderReceiveHome` and the rest. Any other use of the `d.b` or `d.o` names across the project still needs a look. A good check is that the module compiles against the real data-binding library. A test should also inflate this layout and confirm that each field points at the expected view id, and that `setVariable` still returns true.